The cost-list export in getCostList wraps several ResultSet integer reads in explicit Integer.valueOf calls before passing them into the formatted output line. These wrappers are redundant noise. Tidy the code so it reads like the surrounding arguments, with the written output left exactly as it is.

The output line is built from a long argument list. Most entries are passed straight from the ResultSet: getString for SKKING and TEKN, getBigDecimal for KTTASI. The four int columns KTTANN, WABHKA, SKKAIS and SNCY are the exception. Each is wrapped in Integer.valueOf(rs.getInt(...)). Since the result s is probably built by a varargs formatter that takes Object arguments, autoboxing already turns a plain int into an Integer. The explicit wrapping adds nothing.

I'll drop the wrappers and pass rs.getInt directly. That makes these lines match their neighbours. The boxed values are the same either way: getInt still returns 0 for a SQL NULL, and the same Integer goes to the formatter, so whatever s contains is unchanged. I'm not switching to getObject, because that would change how nulls print. No other code needs to change. A useful check is to compare the exported file before and after for the same data, including rows where these columns are NULL, and confirm the output is byte-identical.